Tapping an image in the disclosure list, the feed adapters, the nine-grid adapter, the detail screens and the publish screens opens the image preview through calls to the preview library that the code can't explain. They use `a_2`, `a_3` and chains of `.a(...)`/`.b(...)`. Nobody can tell which call sets the data, the start index, fling, drag or indicator type. All these call sites should use the library's readable builder API, `GPreviewBuilder`, and the preview behaviour should stay the same.

In this adapter the click on `imageSingleContainer` stores the on-screen rectangle from `imageSingleView.getGlobalVisibleRect` on the model. Then it runs `a_2.a((Activity) context).a(model.getImages()).a(0).b(false).a(false).a(a_2.a_3.Dot).a()`. Overloads called `a` take a list, an int, a boolean and an enum, so you can only guess each call's role from its argument type. I'm mapping each one to `GPreviewBuilder`'s names. The entry point becomes `from`, the list `setData`, the int `setCurrentIndex`, `.b(false)` `setSingleFling(false)`, the boolean `.a(false)` `setDrag(false)`, the enum `setType(IndicatorType.Dot)`, and the terminal `.a()` `start()`. The publish screens also pass an activity class, which maps to `to(...)`. The rectangle capture and the Activity cast stay exactly as they are, and so do the index 0 and the Dot indicator.

The same chain is copied into FeedAdapter2, NineGridImageAdapter, FeedItem, the detail activities and the publish activities. Some of them use fully qualified `com.previewlibrary.a_2`, so each one needs the import and the same mapping, and comments naming `a_2` need updating. Before relying on this I still need to confirm that the library in the build really exposes these method names. A check should pin down that a tap still opens the preview at the tapped index with drag and single fling disabled.